The service community list screen still builds against the old take-order setting packages. Its presenter is ServiceCommunityPresenter under feature.setting.takeorder, and its injection module is TakeOrderSettingModule. The shared take-order setting component has moved its presenters into the servicesettings package and its module into takeorder.di. The screen has to follow that move so it compiles and injects the right presenter again.

ServiceCommunityListActivity extends OneBaseRefreshActivity typed on ServiceCommunityPresenter from feature.setting.takeorder.presenter. Its injection builds DaggerTakeOrderSettingComponent with app, dialog and UI modules and passes a new TakeOrderSettingModule from feature.setting.takeorder.di.module into takeOrderSettingModule. The component now imports TakeOrderSetModule and the servicesettings presenters, including ServiceCommunityPresenter2, so the old imports are probably dead. The list screen needs ServiceCommunityPresenter2 and not the plain ServiceCommunityPresenter, because the plain one is what AddNewCommunityMidActivity injects against CommunityListContract. This activity implements ServiceCommunityManageContract.ServiceCommunityManageView, so it presumably needs the presenter built for the manage contract. The name "2" is unclear, but it is the class the component provides for this screen.

I swap the two imports, change the generic parameter of the base class, and pass a new TakeOrderSetModule into the unchanged takeOrderSettingModule builder method. The component and the click and result handling stay as they are. The sibling screens need the same treatment: ServiceAddressListActivity moves to ServiceAddressPresenter2, ServiceBusinessSetActivity to the relocated TakeOrderNumPresenter, and the two mid activities to TakeOrderSetModule. I still need to check that ServiceCommunityPresenter2 exposes every method this activity calls. A check should confirm that injection completes and the refresh list loads communities through the new presenter.